Many of the Robolectric UI tests each define their own private helper that collects the visible text from a view tree, and some also define one for the text of the latest showing dialog. The copies drift slightly in form. One shared version that every test uses is wanted, so the tests stay consistent and easier to maintain.

In PocketDevicesTest, the private texts(view) helper recurses through a ViewGroup's children and returns the text of every TextView in depth-first order, skipping other leaf views. Near-identical copies live in LoyaltyPageTest, PocketToolsTest, RouterTest and MemberCardTest. DBPageTest and InfoPagesTest use a View.texts() extension form instead, and PocketToolsTest and RouterTest also duplicate latestDialogTexts. MemberCardTest's copy checks TextView before ViewGroup, but TextView is not a ViewGroup, so the result is the same. I put a single texts(View) and latestDialogTexts() on AppLauncher, which every test already uses, and import them by name so call sites stay short.

In this file the work is just deleting the local helper and adding the import. Calls keep the same shape. In the extension-style tests, calls such as row.texts() become texts(row). After the helper goes, the View, ViewGroup and TextView imports here may be unused. That still needs a look. The existing assertions act as the test, since they rely on the same text order.